When a parent taps a push notification about a watch call, the app opens but not on that watch's history. A call notification should bring the parent straight to the calling watch's notification history, so they can see the call in context right away.

Today PushNotificationHandler builds the notification text and calls showNotification with the kid's name, the device's MDN, and the notification id, but it always passes null for extras. The tapped notification carries nothing that says which watch it came from or that it was a call, so the dashboard cannot pick the right tab. DashboardTabFragment already reads a "NotificationCall" extra, so I only need to supply it. When DeviceNotificationFilter.isCall says the notification type is a call, I put the device id under that key in a Bundle. Other types keep null, so they behave as before.

The extras also have to survive the launch chain. TabsActivity.launch starts a fresh task and currently drops whatever the launching activity was opened with, so it should copy those extras onward. A test should start the app from the intent a tapped call notification produces and check that the dashboard opens on that watch's full history, including categories a filter would hide.